The pay-status screen's balance refresh is written against network classes with unclear names. Calls go through `b_2`, `d_2` and `f0_2`, with methods such as `R`, `b`, `a` and `d`, imported from the `api` and `d6` packages. No one can tell from reading it what it does, and it does not line up with the project's own network package or with the rest of the screens being moved onto it. The screen should make the same balance request with the same retry behaviour, using the project's shared network client and Retrofit's standard call and callback types. Then the code can be read and maintained like the other activities.

Right now `fetchBalance` checks `NetworkUtil.isOnline`. It then gets a service via `ApiClient.getInstance().b(ApiService.class)` and calls `getBalance(playerKey)`, which returns a `b_2`. It enqueues that with `R(new d_2() {...})`. In the success callback `b`, it checks `response.d()` and `response.a() != null` before casting `a()` to `HomeUserPojo`. The failure callback `a` calls `fetchBalanceDelayed(playerKey)`. Those roles line up with Retrofit's `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. Other activities such as SelectBidType and BetLive are moving to `com.dranolin.trusted.network` and `retrofit2` types, so this file should follow the same pattern.

I'll swap the imports to `com.dranolin.trusted.network.ApiClient`, `ApiService` and `NetworkUtil`, plus `retrofit2.Call`, `Callback` and `Response`. The service comes from `ApiClient.getClient().create(ApiService.class)`, matching the accessor the sibling files use, not `getInstance()`. I'm keeping the raw `Call`/`Callback` types and the explicit cast to `HomeUserPojo` rather than adding generics here. That keeps the change mechanical and in step with the other screens. Generics would depend on how `ApiService.getBalance` is declared, which I'd need to check first.

The behaviour must not change. A failure, an unsuccessful response or a null body still queues a delayed retry. Offline still shows a toast and does not retry. The status-true check still decides whether the balance text updates. I'll reword the method's doc comment to use the new method names. A test should stub the service and check three things: a successful non-null body with status true updates the balance, `onFailure` triggers `fetchBalanceDelayed`, and offline makes no call. I also need to confirm that `getBalance` returns a `retrofit2.Call` in the shared `ApiService`.